The feedback upload screen uses a bare number, 188, as the request code when launching the camera and gallery pickers and when matching the result. That number says nothing about its meaning. The pickers should use the picker library's own named request code, so launch and result stay in sync.

Right now the camera launch and the gallery launch both call forResult with the literal 188. In onActivityResult, the switch on requestCode matches case 188 and then reads the compressed paths through PictureSelector.obtainMultipleResult. Nothing ties the three places together. If one literal drifts, results would quietly stop being handled. The library already exposes PictureConfig.CHOOSE_REQUEST for this, so I'll use it at all three sites. I'm not inventing a local constant, because the library's name is clearer and matches how the library is documented. The other screens are getting the same treatment, with AMapLocation.LOCATION_SUCCESS and OpenAuthTask.OK in place of their magic numbers.

The constant is probably 188 too, so behaviour shouldn't change. I still need to check that the import resolves. It has to be a compile-time constant for the case label to build. A test should launch both pickers and confirm that the result reaches the same branch, with the compressed paths filled in.